When the Robolectric test classes run together in one JVM, state the application sets up at start-up (Koin, started by AppBase) is never torn down after a test. The next test's application start then probably clashes with it or reuses stale state. Each test should leave a clean slate so the suite passes in any order.

Robolectric builds a fresh application for every test, and AppBase starts Koin during its onCreate. No test class stops it afterward, so the global Koin context outlives the application it was built for. The next test's start probably fails as already started, or resolves objects tied to the old application. AppContextStartTest has a similar problem within a single test: it calls app.onCreate() a second time (now with storage mounted), so it has to stop the app right before that call.

I'll add an @After to every Robolectric test class that calls one shared helper, TestSupport.stopApp(), so the teardown logic lives in one place. The test classes don't share a base class, and a per-class @After is plain and explicit. The helper also runs after the explicit stop in AppContextStartTest, but app.onCreate() has started Koin again by then. Classes outside that package, like GsonRequestTest and BaseSegmentListAdapterTest, need to import TestSupport. The check that matters is that the whole suite passes when run together, in any order.